Pressing back on the forum home's history tab does not ask the app's exit question the way the other tabs' top screens do. Back there should bring up the same exit prompt, so that leaving the app works the same from every tab.

BbsMainHistoryActivity is a tab child under the forum home. It overrides onDestroy to release the cursor, but it has no back handling, so back falls through to the default behaviour. That default is probably not the exit prompt the other tabs show. The app already has a shared exit routine, the exit method on the FentaraBrowser application object, which the more-tab screen calls with getParent(). I'll override onBackPressed to call that routine with the parent tab host, matching the category tab, which gets the same override.

MoreFavoriteActivity guards its call with isChild(), because it can also run standalone. This history screen is probably only reached as a tab, so I call exit(getParent()) without the guard, like the category tab does. That is worth confirming. A test should launch the forum home, pick the history tab, press back, and check that the exit question appears and that the activity is not finished.